The domain lookup in EndPoint compares the active environment against hard-coded "DEVELOPMENT" and "STAGING" strings instead of the project's shared environment-name definitions. If those names ever change, domain selection could quietly fall back to production. It should use the shared definitions.

Right now getDomain reads the ACTIVE_ENV session value and compares it, ignoring case, against the literals "DEVELOPMENT" and "STAGING". It returns DEVELOPMENT_DOMAIN or STAGING_DOMAIN on a match and PRODUCTION_DOMAIN otherwise. The trouble is that the names are spelled out here rather than taken from TadoTVConst, which probably defines API_ENV_DEVELOPMENT and API_ENV_STAGING for whatever code writes ACTIVE_ENV. If the two drift apart, this method silently falls through to production.

I'll import TadoTVConst and compare against those two constants. I'll keep compareToIgnoreCase and the branch order exactly as they are. I still need to check that the constants hold the same text as today's literals, give or take case, so behaviour doesn't change. No other file needs editing. A test should set ACTIVE_ENV to each constant, and to a differently-cased variant, and confirm the matching domain comes back. It should also check that any other value yields PRODUCTION_DOMAIN.